The financing-offers composable in the affirm.ui.modal module is renamed and its parameter is renamed too. FinancingOffersView still calls the old name with the old parameter, so it no longer compiles. Point it at the renamed entry point so the view builds and keeps rendering offers for the merchant data.

FinancingOffersView is an AbstractComposeView. Inside affirmThemeProvider.dispatch it takes the nullable data and, when it is present, calls FinancingOffersSection with financingOffersData. The offers API in affirm.ui.modal now exposes the composable as showFinancingOffers, taking a parameter named data. The old import and the call site are therefore broken. The fix is to swap the import and the call together and to pass the same value under the new parameter name.

I keep everything else the same: the dispatch wrapper, the null check with let, and the ViewCompositionStrategy setup. I could add a local alias or a wrapper that keeps the old name, but that would only hide the rename. Other callers of the old function in the project probably need the same update, and that still needs a look. There is no behavioural change to test. A compile check, plus an existing render test of the view with non-null and null MerchantDataV2 if one exists, is enough.